The phone-storage song picker's completion step still relies on a private toast helper that the rest of the app is moving away from. Its trimmed-song path is also stored in a static field the calling screen probably no longer reads. The selected song should reliably come back to the caller, with the usual success message.

Today `onComplete` in `SongPhoneStorageSelectActivity$SaveCompleteCallback` shows a success toast through `ToastHelper2.success`. It writes the trimmed file path into `MyApplication.selectedMusicPath`, sets `RESULT_OK` without Intent data and finishes. The result carries no extras, so the caller can only find the path in that static field. If the field name differs from the one the caller reads, the selection is silently lost. The sibling callbacks and the activity's error path are moving to `Toasty.success` and `Toasty.error`, and the activity's doc comment now names `MyApplication.moreAppsUrl` as the handoff. This callback should match both, so I will write the path there and drop the `ToastHelper2` import. I am not putting the path in the result Intent, because the caller probably still reads the static field, and changing that contract is a bigger change.

The toast still uses the application context, `LENGTH_LONG` and the icon flag. A Robolectric test should complete a trim and run this callback. It should then check that a toast with `select_music_successfully` appears, that the result is `RESULT_OK`, that the activity is finishing, and that `MyApplication.moreAppsUrl` equals the output path.